Fragment injectors such as ImagePreviewFragmentInjector set each fragment's child AndroidInjector through the members injector meant for DaggerDialogFragment, even though these fragments are probably plain DaggerFragment subclasses. Child-injector setup should go through the helper that matches the fragment's actual base class.

Today ImagePreviewFragmentInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the instance and parentComponent.activityInjectorMap(), so nested fragments resolve against the activity's bindings. The dialog-fragment helper is the wrong one for a fragment that is probably not a dialog. It likely only compiles or works because of the parameter type it declares. If ImagePreviewFragment extends DaggerFragment, the matching generated helper is DaggerFragment_MembersInjector. I'm keeping the same argument, activityInjectorMap(), so the dispatch behaviour stays the same and only the helper class changes.

The same mismatch appears in many sibling injectors: HomeImagePreviewFragmentInjector, the login-verification injectors, the biometric and overtime components, and the PanCard and track-in-out injectors. Some of them use fully qualified names instead of an import. All of them need the same swap, and I still need to check the remaining injectors in the project for leftover references. A test should confirm that injecting ImagePreviewFragment sets its androidInjector field, so child fragments can inject.